StateSyncJob's invoke and its suspend body return app.render.result.Unit.INSTANCE. Callers that expect kotlin.Unit, the normal completion value of a coroutine or lambda, get an unfamiliar object back. Both paths should return the standard kotlin.Unit, matching the other lambdas being aligned.

Today StateSyncJob.invoke builds the continuation through i(...), calls k(unit) with app.render.result.Unit.INSTANCE, and returns that same object. The body reads state as a Boolean, pushes it into owner.mutableState and also returns app.render.result.Unit.INSTANCE. Anything that compares the result against kotlin.Unit.INSTANCE, or that treats it as the usual "done" marker, sees a foreign value. In the other classes being aligned, HeaderBar, IconCanvasLambda, ScaleLayerBlock and ContentCardSlot make the same swap, and the new restart blocks already return kotlin.Unit. So this class should follow suit rather than keep a second Unit type around.

The fix only changes which Unit object is used. I swap the sentinel in both places, including the value passed to k. I keep the Boolean cast and its ClassCastException comment exactly as they are. Whether app.render.result.Unit still has other users needs a look before it can go. A test should check that invoke returns kotlin.Unit.INSTANCE and that mutableState ends up holding the state's Boolean, including null.